The reward video ad listener clears the online config state listener by passing a null that carries a needless type cast, in both the close and the failure paths. This clutters the code. Clean it up without changing behaviour.

On close, and in `onAdFailed`, `RewardVideoAdListener` clears the showing hooks. It calls `OnlineConfigManager.getInstance().setStateListener` with null cast to `OnlineConfigManager.StateCallback`, then resets the showing token on `LoadManager`. A cast on null matters when the compiler needs it to pick between overloads. If `setStateListener` has a single signature taking a `StateCallback`, the cast is noise. I drop it in both places so the two clearing paths read the same. Nothing else in the surrounding logic changes: the showing token reset, the `currentAd` destroy, and the `isLoading` reset stay as they are.

The one risk is overloading. I still need to check `OnlineConfigManager` for a second `setStateListener` that takes another reference type. If one exists and neither type is a subtype of the other, a bare null becomes ambiguous and will not compile, and the cast must stay. A successful compile alone does not confirm the change. Behaviour is identical, so no new test is needed.